When the image-saving task builds its "widest" sample date, it asks for September 31. That day does not exist, so the date rolls over into October. The sample then no longer has the longest month name, and text sized from it can come out too narrow. The sample date should stay in September.

setupWidestDate takes the current Calendar and sets three fields. DAY_OF_WEEK becomes Saturday, MONTH becomes September and DATE becomes 31, while the year and time stay as now. Calendar is lenient, so when getTime resolves these fields, September 31 becomes October 1. The existing comment even admits this, but the whole point of the method is a date with the widest rendering, and "September" is the longest month name. Because DATE is set last, it also decides the weekday, so the Saturday setting is probably overridden anyway.

The smallest fix is to set DATE to 30. September always has 30 days, so this holds in any year and needs no check of the month's actual length. I'll rewrite the comment to say the day of the month decides the weekday and that day 30 keeps the date in September. A test should check that the returned date's month is September and its day is 30, under more than one current year.